The profile screen's result observer publishes every request result through an unclear one-letter method, k, on the view model's LiveData holders. The results are the user profile, the account access limit, delete success, loading state, the network-error snackbar, the version check and the formatted balance. Nobody can tell from the code whether these are synchronous main-thread updates or something else, and the call does not line up with the LiveData fields the view model now declares. The observer should publish each result through the standard, readable LiveData setter, with no change to which results are published or when.

ProfileViewModelObserver switches on kind. Kind 0 publishes a UserProfileResponseModel and kind 1 an AccountAccessLimitResponse. Kind 2 reads the status code of an EmptyDeleteResponse: it sets deleteSuccess to true only when the code is 10, and it always clears loading. Kind 3 handles a Throwable: it posts an error snackbar when the class is UnknownHostException and always clears loading. Kind 4 wraps the version and download URL in a VersionCheckState. Kind 5 publishes null. Every other kind formats a balance with its currency id. Each branch calls k on a LiveData field, and k is unclear.

The view model now declares userProfileLiveData, accountAccessLimitLiveData, deleteSuccessLiveData, loadingLiveData, snackbarLiveData, versionCheckLiveData and balanceLiveData as MutableLiveData<Any?>. So the natural target is MutableLiveData.setValue. I could use postValue instead, since it is the other setter the type offers. But postValue defers delivery and collapses quick successive writes, and kind 2 and kind 3 write two values back to back. The callbacks probably arrive on the main thread through the Rx observers, though I should confirm how they are subscribed. setValue asserts main-thread use, so a wrong thread would fail loudly instead of reordering quietly. That makes setValue the closer and more honest match for an immediate update.

Edge cases stay as they are. Kind 5 still publishes null. Kind 3 still casts to a nullable Throwable, and the branch that reads its class for the UnknownHostException check still needs a look for null handling. Status codes other than 10 still skip deleteSuccess but clear loading. Because every field is typed Any?, the wrapped SingleUseValue and VersionCheckState values compile without casts. The fragment that observes these fields reads them untyped, so its observers may need casts; that needs checking alongside the fragment's import and naming cleanup.

A test should drive each kind on a main-thread executor rule and assert the value of the matching field. It should check that kind 2 with code 10 sets deleteSuccess to true and loading to SingleUseValue(false). Kind 2 with any other code should leave deleteSuccess untouched while still clearing loading. Kind 3 with UnknownHostException should set the snackbar to SNACKBAR_ERROR, and any other throwable should not. Kind 5 should leave versionCheck at null.